Several ServiceLocator fields have names that don't match their types. For example, the LegalLinks instance is called saveData, AudioPlayer is networkManager, and TextFactory is achievementManager. This misleads anyone reading call sites, such as the user-center dialog's privacy-policy and user-agreement buttons. Field names should reflect what each service actually is.

In the user-center dialog, the privacy-policy and user-agreement taps call ServiceLocator.saveData.showPrivacyPolicy() and showUserAgreement(). The field is declared as LegalLinks, so the name suggests persistence while the object only opens legal documents. The protocol dialog even carries a comment explaining that saveData is what opens the privacy policy, which is a sign the name is wrong. The same mismatch affects other fields: GameCounter is analyticsTracker, MemoryStore is audioManager, AudioRecorder2 is configManager, UiWorldListener is shareManager, and FileTransfer is physicsManager. I am renaming each field after its type, except GameCounter, which becomes shareService, rather than adding more comments, because comments don't fix the confusion at the call site.

Every reference has to move together: these dialogs, the splash, home, parental and payment worlds, the text drawables, the ScreenshotShareTest, and the type-to-field mapping in ServiceLocator. The mapping comment also needs a new example, because FileTransfer→physicsManager no longer applies. The AudioPlayer javadoc refers to the field by name and needs updating too. Behaviour doesn't change, so compiling all callers is the main check. The existing screenshot share test should still pass once it is updated to use shareService.